When I turn the torch on from the notification button and the camera can't be used, the button still shows the torch as on even though no light comes on. Sometimes the light doesn't come on even when the camera opens, and the camera seems to stay held afterwards. The button should only show "on" when the torch is actually lit, and a failed attempt should leave the camera free for the next try.

In NotificationReceiver the notification is redrawn with the new state before the camera is touched. On the switch-on path, a RuntimeException from Camera.open is swallowed, so camera stays null and the button stays "on" with no light. When the camera does open, the code calls startPreview before setPreviewTexture. Starting a preview with no texture set probably fails or does nothing on many devices. Any Exception there is ignored, so the camera stays open and assigned in manager.camera and the button still says "on".

I'll keep the early redraw, since it makes the button respond at once, and correct it when things go wrong. That seems better than holding the redraw until the camera work is done. In the Camera.open catch I'll redraw the notification as off. I'll swap the two calls so setPreviewTexture comes before startPreview. In the catch around the parameter and preview calls I'll print the stack trace, release the camera, set manager.camera to null and redraw as off. Releasing there means the next tap goes back to the lazy open instead of reusing a half-set-up camera. The comments near the early redraw and the lazy open need to say that a failure redraws the button as off. Tests should fake Camera.open throwing, and separately setPreviewTexture or startPreview throwing. In both cases the last notification should show off, and in the second the camera should be released and null. A test should also check that the texture is set before the preview starts.